The price search screen copies the selected maker and body style names into the search item with a redundant toString() call on values that are probably already strings. This adds noise and lint warnings. The goal is to assign the names directly, with search behavior unchanged.

When a maker or body style is chosen, PriceSearchFragment parses the item's id into searchItem.MakerID or searchItem.BodyStyleID. Only when that id is greater than zero does it copy the name. It does so through makerItem.name.toString() and bodyTypeItem.name.toString(). The assignment to the name fields, and the way the items are built elsewhere, suggest name is already a String, so toString() just returns the same object. I will confirm that declaration before relying on it. The fix is to assign the field directly. Converting with String.valueOf would guard against null, but it would also store the text "null", which changes behavior. That is not the aim here.

One edge case is a null name while the id is positive. Today that throws a NullPointerException. After the change it stores null silently, and the history-adding logic further down may then see a null name. That logic still needs a look. Any other toString() calls in the same spots, probably in other files, should get the same treatment. A test should check that a chosen maker and body style fill in MakerName and BodyStyleName, and that those names stay unset when the id is 0 or below.